When dataset summaries are merged from several parts, the median reported for an ordinal field follows the order in which categories were first met, not the order of their values. For a field holding a, a, a, b, c, c, the answer shifts with how the data was split. The median should depend on the values alone.

In DataSetSummariesUpdater the discrete statistics loop walks counts.entrySet() and builds the category list. In the same pass it adds up a running count and takes the first key where 2 * cum >= total as the median. The map is probably a LinkedHashMap keyed by first appearance. With part A giving c, c, b and part B giving a, a, a, the walk runs c, b, a. The running count reaches 3 of 6 at b, so b is reported, but the true middle is a. I keep the category list in its current order and sort only a copy of the keys before finding the median. Keys that both parse as doubles are compared by number, so 10 comes after 9. Anything else is compared as text. The rule stays "first value whose running count reaches half", so an exact tie at half still gives the lower value. The median is still set only when a.getMedian() is non-null.

To test this, the test harness has to produce an ordinal field. I plan to have DescriptivesRun map the type code "o" to Measure.ORDINAL. Then I add an "o" column to both parts, with the a values only in the second part. The test should assert that the median is "a", which the current code gets wrong.